The shared test database helper only hands out a finished seed manager holding the catalogue JSON seeder. A new test of the legacy Realm import needs that same seeder, so it can combine it with the legacy seeder in the app's real seeding order. The seeder should be obtainable on its own.

Right now `SeededDatabase.seedManager()` builds a `JsonSeeder` inline, using the helper's `db.seedDao()`, the Moshi-based parsed dump adapter, the context, `BuildFeatures()` and `UserDataMigrations`. It wraps it straight into a `SeedManagerImpl`, and `seed()` collects that manager's `isSeedingFinished()` flow. The legacy import test needs the JSON seeder by itself. It passes that seeder, together with a `LegacyRealmDbSeeder`, to `SeedManagerModule_ProvideSeedingManagerFactory`, so the ordering is whatever `SeedManagerModule` decides. Copying the constructor arguments into that test would let the two drift apart.

So I'll split out a `jsonSeeder()` factory and have `seedManager()` become `SeedManagerImpl(listOf(jsonSeeder()))`. Existing callers of `seedManager()` and `seed()` behave as before. Each call still builds a fresh seeder against the same `db`, which matches current behaviour. The new test should check that the legacy inventory, wishlist and projects are imported once, after the catalogue seed, and that the Realm files are deleted.